The process screen no longer builds against the shared fragment helpers and the Play in-app update library. The alert helpers now take their callback under a different parameter name. The navigation helper expects its shared-element extras under a different name. The update manager, listener registration and update-flow calls reject nullable arguments. The screen should compile again and behave as before: the retry alert still reruns the pending action, the "update downloaded" alert still completes the update, and navigation still carries its transition extras.

In this fragment, onCreate builds the update manager from the nullable `context`. The no-internet alert passes its retry action as `onClickListener`. The update-downloaded alert passes `completeUpdate` as `onPositiveClick`. The update flow registers a nullable `listener` and hands the nullable `activity` to `startUpdateFlowForResult`. The navigation helper is called with `extra = extras`. Other screens are switching to the same shared API at the same time. Calls like `Users.getLastUser()`, `Cookie.getModel` and property-style dialog setters replace the older forms. So the helper signatures have probably moved to stricter Kotlin parameter names and non-null types. This file's call sites just need to follow.

I want to keep behaviour identical, not reshape the update flow. Named arguments move to `onClose` and `extras`, with the same lambdas. For nullability, `requireContext()` in onCreate is fine because the fragment is attached by then. `requireActivity()` inside the update-info callback differs from before: if the callback arrives after detach, it throws instead of passing null. That path needs a look, but I keep it because a null activity would fail anyway. `listener!!` relies on the listener being assigned in the block just above the registration. I should confirm that assignment cannot be skipped. The `view!!` uses stay as they are.

A test should check three things. The retry alert's close callback runs the pending runnable. The update-downloaded alert's close callback calls `completeUpdate`. Navigation from this screen still delivers the shared-element extras. The main check, though, is that the project compiles with the other migrated callers.